In the message list's linkage view, whether an automation counts as carried out depends on the phone's language. On a Chinese-language phone every run shows as succeeded, and on any other phone every run shows as failed. The result should instead reflect whether the automation actually ran.

When MessageActivity fills a linkage row, it picks the result string with SmartHomeUtils.isZh(this). Chinese-language devices therefore always get record_exec_succeed and everyone else always gets record_exec_failed, whatever the record says. The record carries an IS field, and that field is the real signal. I'll choose the string from dataDevice.getIS() == 1, so exactly 1 means succeeded and every other value, including 0 or anything unexpected, means failed. That strict reading is deliberate, and I'll state it in a comment. The result is then appended to the time text, so the layout and the device name plus LN in txtAlarm stay as they are.

The test should save a linkage record with IS set to 1 and open MessageActivity with TYPE_MESSAGE_LINK. It then reads txt_time in the first row of recycler_diary and asserts that the text ends with the succeed string. The test probably runs on a non-Chinese device, where the old code would have shown the failure text, so it pins the bug. A companion case with IS not equal to 1 expecting the failure text would be worth adding.